The shopping cart list has three display bugs. A cart item with an empty image list drops into the row's error handling, so the rest of that row may not be filled in. The spec line can stay hidden on a recycled row that now has a spec. And when the cart refresh finds the user not logged in, the pull-to-refresh spinner keeps turning after the login screen opens.

In the adapter's convert logic, the image load only checks that `item.getImages()` is non-null before calling `get(0)`. An empty list throws, control jumps to the surrounding catch, and the text and spec setup after it is skipped for that row. The comment already admits this. I'm adding an `isEmpty()` guard so an empty list just skips the image and the rest of the binding runs. The spec row `item_gwc_spwc` is set to GONE when `detail` or `goodsSpec` is null, but nothing sets it back to VISIBLE in the else branch. Because views are recycled, a row that once showed a spec-less item would keep the spec view hidden. I'll set it VISIBLE explicitly in the else branch.

In the refresh response handling, the not-logged-in branch starts `LoginForActivity` and returns early. It never stops `swipeLayout`, so the spinner stays on. I'll call `setRefreshing(false)` before the return. The other branches probably need a look too, to check that each one ends the refresh.

Tests should cover three things: a row with an empty image list still gets its name, a recycled row shows its spec again, and the spinner stops in the login branch.